The talent show's rank dialog still looks up its drawables, layouts and view ids through the shared `AppResources` holder. The surrounding live-room and party-room code is moving to the app's generated `com.zaltatro.fanxing.R` class, and newer widgets already use `R` directly. This dialog is now one of the places still tied to the old indirection.

It should reference the same resources through `R` instead. The dialog must look and behave exactly as before: same layout, same close button, same top-three rank icons. The goal is consistent resource access so that `AppResources` can eventually stop being a dependency here.

`RankStarDialog` gets every resource through `AppResources`. In the constructor it builds `rankIcons` from three drawables: `talent_rank_first`, `talent_rank_second` and `talent_rank_third`. When the dialog is shown it inflates `talent_show_rank_dialog` and finds `rank_list_container` and `rank_close_btn` in it. For each entry it inflates `talent_show_rank_item` and finds `rank_icon`, `rank_number`, `rank_nickname` and `rank_tickets`. None of this logic is wrong. The only issue is that it goes through a holder the rest of the codebase is leaving behind. The party audience delegate is being switched the same way, and new code such as the talent show widget and the party audience adapter imports `com.zaltatro.fanxing.R` from the start.

I'll replace the `AppResources` import with `com.zaltatro.fanxing.R` and rename every reference from `AppResources.x.name` to `R.x.name`. Resource names stay the same. I'm not keeping `AppResources` as an alias, and I'm not adding a local wrapper. Either would keep the indirection alive, and a mixed style within one feature is harder to follow than doing each file completely.

The main risk is a name that `AppResources` exposed but that resolves differently, or not at all, under `R`. I need to confirm that each drawable, layout and id listed above exists in the app's resources under exactly that name. A missing one fails to compile, which is fine. A quieter problem would be a same-named resource from another module winning the merge, so the dialog and item layouts deserve a quick look. The code compares ids only through `findViewById` and `findView` and has no `switch` on ids, so it doesn't matter whether `R` fields are compile-time constants here.

Nothing else in the file needs to move. The `shouldSkipRankDialog` early return, the close listener on `dialogRef`, and the null checks before inflating an item all stay as they are. The rule that ranks 1 through 3 index `rankIcons[rank - 1]` is unchanged, and the array still has three entries in first, second, third order. Other files are being switched to `R` alongside this one. Any remaining callers of `AppResources` in the live-room packages probably need the same treatment later, but that is separate work.

Since behaviour is meant to be identical, a test should pin down appearance and wiring rather than new logic. Opening the dialog should inflate without a missing-resource crash. The close button should dismiss it. An item for rank 1, 2 or 3 should show the matching trophy drawable, and a rank outside that range should take the other branch. A build that compiles cleanly against `R` is the first gate.